Closing a mirror while audio or video frames are still being written can crash or corrupt the native layer. The write path reads the mirror handle and then calls into native code, but closeMirror can close the source mirror in between, so a write can reach native code with a handle that is already closed. Closing must wait for any write in progress, and later writes must simply be dropped. Separately, calling closeMirror before a mirror was ever started currently does nothing, so the option handle from the constructor is never released. It should be released.

Both WriteStream overloads copy mirrorHandler into a local, return if it is 0 or if mirror is null, and then pass the local to writeData or writeDataWithDelayTime. The comment says this is meant to guard against closeMirror zeroing the field, but the copy only guarantees the check and the call see the same value. It does not keep that value valid. closeMirror runs closeSourceMirror on the handle, then releases and closes the option handle, and then zeroes the fields. A writer thread that has passed the check can still call native code with a handle that was closed a moment earlier. Making the field volatile would not help, because the gap between the check and the call is still there.

My plan is to add a private lock object that only guards the handle. Each WriteStream runs its read, its checks and its native call inside that lock. closeMirror takes the same lock only to set mirrorHandler to 0, and it calls closeSourceMirror on its saved copy after releasing the lock. That means closing waits for any write already in progress. After that, every writer sees 0 and returns. The native close itself runs outside the lock, so writers are not stuck behind a possibly slow teardown, and a callback from native code during the close cannot deadlock on the lock. I do not want to synchronize the whole of closeMirror for those reasons.

The early return also changes. Today closeMirror returns as soon as mirrorHandler is 0, so an object that was built but never started never releases its option handle. I want it to return only when both mirrorHandler and optionHandle are 0. closeSourceMirror then runs only when the saved handle is non-zero, while releaseMirrorLogInfo and closeMirrorOption run whenever the option handle is still held. The existing code that zeroes optionHandle afterwards still makes a second close a no-op. I need to check that it is still there, and that nothing else zeroes or reassigns mirrorHandler without taking the lock. The mirror-null check stays where it is. The comments in WriteStream and closeMirror have to be updated to match.

A test should start a writer thread that calls WriteStream in a loop while another thread calls closeMirror. It should show that no native write uses the handle after closeSourceMirror has begun, and that writes made after the close return without reaching native code. Other tests should check that closing a never-started instance releases the option handle exactly once, and that calling closeMirror twice does nothing the second time.